The inventory's names do not match what it actually holds. The money field is called points, the two stack lists are called unitSlots and terrainSlots, and the add/find methods talk about "units" and "terrain". In practice the lists hold items (potions, key items) and equipment (swords), and the number is the party's gold. Anyone reading the party menu, shop, battle or save tests has to translate in their head each time. Please rename the inventory's money, item and equipment members to match what they mean. Behaviour, limits and saved data should not change.

The inventory today keeps an int points, which addPoints clamps to GameData.maxGold and removePoints floors at zero. It also keeps two Vectors of int[2] {id, count} stacks, unitSlots and terrainSlots. The add and find methods are named to match those lists: addUnitAmount, findUnitSlot, addTerrainAmount, findTerrainSlot. The entry-point method that routes an Item or an Equipment to the right list is called consumeFrom, and that name says the opposite of what it does, because it adds. Its own doc already says an Item goes to one list and an Equipment to the other. The names are clearly holdovers from some other context, and the tests already speak of "gold", "potion" and "sword" in their messages, so the code and its meaning have drifted apart.

I rename everything in one consistent pass. points becomes gold, and addPoints and removePoints become addGold and removeGold. unitSlots and terrainSlots become itemSlots and equipmentSlots. The Unit and Terrain methods become Item and Equipment methods, consumeFrom becomes addEntry, and the header comment follows. The loaders the header mentions, loadUnit and loadTerrain, become loadItem and loadEquipment. A partial rename, for example only the public fields, would leave half the vocabulary behind. Keeping the old names as deprecated aliases would just double the surface on a class that is final and used internally, so I skip that too.

The clamping and routing logic must stay byte-for-byte the same: the non-negative guard, the maxGold cap, the floor at zero, the instanceof dispatch and the non-positive-amount return of 0. The find methods still return the live int[2] arrays. Save and load probably serialise these fields by value rather than by name, but I still need to check the save code to confirm that nothing keys on the old field names in a way that would break existing saves.

Every caller has to move with it. In this test class, the party menu test sets gameData.gold. It adds potions and the key item via addItemAmount and checks them with findItemSlot. It adds the great sword and sword via addEquipmentAmount and checks them with findEquipmentSlot. The shop, battle and save tests need the same updates, including SaveTest's snapshot of itemSlots and equipmentSlots. Production code outside the tests probably calls these methods too, in the menus, shop, battle rewards and events, and each of those call sites needs to be found and updated.

The tests should pin down that nothing behaves differently. The shop still charges 10 and refuses the 50-cost sword at 45 gold. Selling still removes a sold-out stack. A potion heals 50 and decrements its stack, the key item is used up, and the level-too-low equip is refused while the sword equips and leaves the inventory. Gold and stacks survive a save and reload. Since these assertions are unchanged apart from names, passing them shows the rename is purely cosmetic.